Playlist code and the screens around it pass raw numbers for where a channel list comes from (playlist, bookmarks, history), for the playlist type, for sort order and for the view mode. The same values are also checked in the player, the channel switcher, export and history. Worse, the Playlist class names its own type codes after formats (M3U, XSPF), but they really mean "loaded from a file" and "loaded from a URL". Please give these codes one shared, honestly named definition so every caller means the same thing. Behaviour and stored data must not change.

Today the Playlist constructor switches on a bare mode: 0, 1 and default load a stored playlist, 2 reads bookmarks, 3 reads history. CanReload accepts TYPE_PLAYLIST_XSPF or TYPE_PLAYLIST_M3U. reload sends M3U to readFromFile and XSPF to readFromUrl. LoadPlaylist only considers an automatic refresh from mUrl when the type is XSPF. So the names describe file formats, but the code treats them as file-backed and URL-backed sources. ReadBaseData falls back to M3U when no row exists, which really means a file playlist. Ordering compares mOrder against a literal 0 to choose _id over name.

The same numbers appear in other classes. UtilsPlayer.PlayChannel takes a source where 2 means bookmarks. ChannelSwitcher titles itself from 2 and 3. ActivityEditPlaylist switches on types 1, 3 and 4. ExportHelper sorts on 0. FragmentPlaylist uses 1, 2 and 3 for list, small grid and big grid. Nothing ties any of these to the Playlist class, so I plan to put them all in the shared LazyIPTVConstants class. The format names in Playlist I will retire in favour of FILE and URL names, not just move them. Keeping M3U/XSPF would preserve the confusion, and the edit screen also needs clipboard and empty types.

The values must not shift. mType comes from the database, and order and view mode are stored per playlist in preferences under "order_" and "view_" keys. Each new constant has to equal the literal it replaces. The file type is probably 1, since the edit screen's case 1 is the read-only-URL file case. I still need to confirm that the old M3U and XSPF values match the new file and URL values. The constants must be compile-time static final ints, because they are used as switch labels. The constructor's case 0 has no name, and it falls through to the same load as default, so I leave it alone. Whatever local definitions remain in Playlist need a look for other users before I drop them.

A test should build a Playlist with each source and check which reader runs. It should check that CanReload is true only for the file and URL types, that reload sends each type to the right reader, and that natural order still sorts by _id.